The targeting robot control helpers no longer build. The project's shared geometry and math utilities, robot snapshots, opponent tracking and wave records have been reworked, and this class still uses the old accessors, field names and iterator type. Separately, computing the movement aim point is not safe before any enemy has been scanned: the nearest-enemy step has nothing to work with. I want the class to compile against the current APIs and keep its behaviour: aim-point attraction and repulsion, wave danger, velocity stepping and wall-distance timing. With no known enemy, the aim point should simply be our own position.

Today computeAimPoint takes its enemy positions from the snapshot's own enemy list and reads our position with getPosition. It ranks those positions by squared distance to pick the nearest, pulls toward that one and pushes away from every tracked opponent through opponentSet.all(). The danger code reads a wave's fireEvent, sources, usePath, path and settings, and walks the path with a PathIterator. Several calls go through MathUtil helpers such as distanceSq, sqr, exp, cos and the angle normalisers. None of those names match the reworked types any more. The MathUtil I compile against now offers distanceSquared and square, and points expose getPos.

Most of the work is a mechanical rename, and I want it to stay that way so behaviour does not drift. distanceSq becomes distanceSquared. sqr becomes square. The trig and exp calls go straight to Math. The absolute-angle normalisation goes to robocode.util.Utils. Snapshots and motion sources use getPos. On waves, fireEvent.getOrigin() becomes origin.getPosition(), sources becomes others, the path test becomes fromSelf with aim, and the cursor becomes a DoubleCursor read with next or nextDouble. The path scale now comes from sample.index. scaledElapsed reads the fire event's getTime. In kernel I use a normalizeAngle helper. I still need to confirm it wraps into the relative range around ±π, because the kernel depends on bearings either side of ±π staying close. moveToward now takes its step limit from Rules2.turnRateAtSpeed. That is a different name from the old accelerationLimit, so I need to check it really returns the per-tick velocity change the method expects.

For the enemy positions, I do not translate the old snapshot enemy list into a new accessor. I read them from the opponent set, collecting each live enemy's last state position. The tracker is already passed in and is the authority on who is alive, so the snapshot does not have to carry a second copy. Repulsion now iterates getOtherEnemies instead of all(), which matches how the Navigator's pairing loop splits enemies. Whether "other" excludes the nearest enemy or dead ones needs a look, since that changes which robots push us.

The main edge case is the first ticks, before any scan. The points list is then empty, so the distance array has length zero and there is no nearest robot to attract toward. I return a Vector at our own position in that case, so the caller gets a harmless fallback. A second edge case needs care: if an enemy's last position coincides with ours, the repulsion 1 / distanceSquared becomes infinite. The old code had the same exposure and this change does not alter it.

Callers mostly stay as they are. The Navigator already calls RobotControl.computeAimPoint(state, tracker) and subtracts our position from the result. Its own getPosition to getPos renames and the Canvas drawCircle used by drawDanger belong to the same sweep. The angle comments in wallTimeAt still hold, because heading 0 remains +y and clockwise.

Tests should check these points. computeAimPoint with an empty opponent set returns our position exactly. With one live enemy, the aim point lies 160 from us and away from that enemy. scaledElapsed matches the documented example of 70 after 5 ticks. kernel gives equal values for bearings just either side of ±π. wallTimeAt returns the same distances as before for the cardinal headings, where one axis divides by a cosine near zero and min must pick the other axis.